The daily resource-data upload in ResMonitorService stops after boot. Once the boot-completed flag has been seen, later RES_UPLOAD_DATA_DAILY alarm intents are ignored. No upload is sent and the next day's alarm is never scheduled. The daily upload should keep running every day.

Right now, in the start-command path, the read of intent.getAction() and the check for "oplus.intent.action.RES_UPLOAD_DATA_DAILY" both sit inside the `if (!bootCompleted)` block. bootCompleted is static. After an intent arrives carrying OPLUS_BOOT_COMPLETED=true, every later intent skips that block, including the alarm's own intent. So dataUploadHandler never gets the -2 message and RomUpdateHandler.scheduleDailyUpload is never called again. The chain dies after the first day. The upload only works while boot is still incomplete, which is backwards.

The fix is to read the action for every non-null intent and lift the daily-upload check out of the boot guard. The boot guard then only handles the boot flag and the romUpdateHandler -1 message. Those should still fire only once, so they stay inside it. A test should boot the service and set bootCompleted, then deliver the daily-upload intent. It should check that the upload is sent and that a new RES_UPLOAD_DATA_DAILY alarm is scheduled in AlarmManager.